The assignment bottom-sheet action no longer fits the unit screen it serves. It reads the current unit and the audio-permission flag from the view model by older names, and it still uses the old assignment types and their details accessor. The view model now holds its state under other names, and the unit's assignment is the domain type whose reply holds the body. The sheet should keep working exactly as before against those current types: status, score header, recording flow and details text. It also has to build alongside the other unit screens being moved over.

Several branches of AssignmentSheetAction read the unit through `fragment.getViewModel().viewState.value`. The status branch falls back to unknown when there is no unit or no status. The score branch formats an empty string when the unit or its completion score is null. The details branch shows empty text when any link from unit to assignment to details to body is null. The recording branch checks `viewState.permissionRequested` and clears it before launching the RECORD_AUDIO request. If the flag is already clear, it offers app settings instead. The assignment is typed as `app.entities.Assignment`, and its body comes from `getDetails()` returning `AssignmentDetails`.

The view model now exposes `state`, with `unitInfo` and `shouldRequestAudioRecordPermissions`. UnitInfo's assignment is probably `com.ixnolor.android.core.domain.entities.unit.Assignment`, whose reply is `domain.AssignmentReply` reached through `getAssignmentReply()`. Elsewhere, Kotlin screens bridge renames with private extension properties, and the JSON classes use typealiases. Neither works from this Java file: Java cannot call a private Kotlin extension, and it cannot see Kotlin typealiases. So I switch the imports to the real classes and read the new members directly, keeping each branch's logic as it is.

The null handling has to stay as it is. Every read of `state.unitInfo` is still null-checked, and the details chain still ends in empty text. The score header reads the unit once and the same branch reads it again for the assignment. That is harmless, because both come from the same state object. The permission flag must still be set to false before `launcherHolder.launch`. That way a denial followed by another tap goes to the settings branch rather than looping on the system prompt.

I still need to check that `UnitInfo.assignment` is now declared as the domain Assignment type. I also need to confirm that `AssignmentReply` exposes `getBody()`, because otherwise the details branch won't compile. Any other user of `viewState.value` or `permissionRequested` on this view model needs the same treatment. Tests should check three things. A null unit yields the unknown status and an empty score in the header. A unit whose assignment has no reply, or a reply with no body, yields empty text. The first record tap without permission launches the request and clears `shouldRequestAudioRecordPermissions`, and the next tap takes the settings path.